The Mine tab's prompt card for users who have not done real-name certification has no test. Nothing checks that such a user sees it with the "你还没有实名认证" text, or that tapping it opens the real-name certification screen, so a regression in this entry point could go unnoticed.

The Mine tests mostly start from the `mine()` helper. For example, `lookAtMyAuthenticationDocuments` opens `frg_fifth_type_image`, which leads to the authentication documents. That suggests the default user is probably already certified, so the uncertified card `frg_first_no` never gets exercised. To reach it, I build the main screen as a specific account through `MainScreenTest.mainScreenAs("1004")` and switch to the tab with `mineTab`. I do this instead of reusing `mine()`, because the card depends on who is logged in. I still need to confirm that account 1004 really is uncertified in the fixtures.

Finding the view is not enough, because it can exist in the layout while hidden or collapsed. So I assert both `isShown()` and a height greater than zero. The test then checks that `frg_no_top_name_tv` reads "你还没有实名认证". Finally it taps the card through `open` and checks that the next screen's `text_title` is "实名认证". This covers what the user sees, that they can tap it, and where the tap leads. No production code has to change for this test.